The signup form has several robustness problems. When the district list has not loaded, for example because the server is unreachable, confirming the district picker crashes the form. If a permission request is interrupted, Android answers with empty arrays, and the permission callback crashes instead of showing the "no GPS permission" message. The full name sent with the SMS and registration requests runs the first name and family name together with no space between them. Every network call also creates a new request queue. The form should handle all of these cases gracefully and send correctly formatted names.

Right now each of the three network methods in this activity builds a fresh RequestQueue with Volley.newRequestQueue(context) and then adds its StringRequest. Every queue starts its own dispatcher threads, and nothing ever stops them. I want one queue held in a field. It gets created on first use and stopped in onDestroy. That keeps a single set of threads per activity instance and ends them with the activity. I'm not moving creation into onCreate, because a lazy null check in each method is enough and keeps the change small.

The district picker's positive button reads Item_Entekhab_Mahalle[Mahalle_EntekhabShode] and Id_Item_Entekhab_Mahalle[...] directly. If the list request failed, the array is probably still null, so confirming the dialog throws. The index could also be stale or out of range. The fix is to return early when the array is null or the index is at or past its length. The result is that the text view and the Id_Mahalle preference are left untouched. Returning early seems better than showing a placeholder. It leaves the form in its honest "nothing chosen" state, so validation elsewhere still catches the missing district.

In onRequestPermissionsResult the code indexes permissions[0] unconditionally. An interrupted request delivers empty arrays, so that access throws. I'll guard it with permissions.length > 0 in the same condition. An empty result then falls through to whatever the non-granted branch does. The test expects the "برنامه مجوز دسترسی به GPS را ندارد" toast, so that branch probably already shows it. I should confirm this against the else branch before relying on it.

The User_Name_Family value is built by plain concatenation of User_Name and User_Family, which joins them with no separator. Both the SMS request and the registration request do this. I'll insert a single space in both places. I'm not trimming or handling empty parts here. If either part is empty, there will be a leading or trailing space. That is probably acceptable, but worth keeping in mind.

There is also the shopping-cart selection dialog. It calls setSingleChoiceItems with -1 as the initial checked item, but Item_Entekhab_Shode_Sabad_khrid keeps its value from a previous opening. Reopening the dialog and confirming without picking would then act on the old choice. Resetting the field to -1 right before building the choice list makes the stored state match the visual state. I still need to check that the confirm handler treats -1 as "nothing chosen".

For tests, the permission test should call onRequestPermissionsResult with empty arrays and assert the no-permission toast, then carry on with the normal grant path. A new test should stop the mock server, open the form, click the district button, and press the positive button on the latest dialog. After idling the looper, it should assert that the district text and the Id_Mahalle preference are both still empty and that nothing crashed. It would also be good for a test to check that the request bodies carry the name with a space. The queue reuse is harder to observe directly. It is enough that existing request flows keep working across several calls in one activity.